Death announcements in games always use the built-in wording ("was killed by", "was shot by", "was knocked into the void by"), even when the killer has a kill message cosmetic selected in the lobby. Players who unlock and pick a kill message should see it used when they kill someone, as long as the game has kill messages enabled.

Right now getKillMessage in FightHandler builds the death line from the victim's coloured name plus fixed text chosen by damage type. If there is no killer, the victim "fell into the void" or "died". Otherwise the line is the void, shot or killed phrasing. The killer's cosmetic selection is never consulted, so an unlocked kill message has no effect in game. The user object already exposes getSelectedKillMessage, and GameSetting.USING_KILL_MESSAGES exists, so the missing part is the lookup at the point where the text is built.

I will check for a cosmetic before the default branches. It applies only when there is a killer, the setting is on, and the selection is actually a KillMessage. A null or unexpected selection falls through to the current wording. I map ARROW damage to KillType.SHOT and everything else to KillType.PLAYER. Void kills therefore use the player variant, because I see no void kill type to use. I format the chosen template with the victim name and the coloured killer name, in that order. That assumes the templates take two %s placeholders, so the message definitions still need a look. A test should cover these cases:
- the custom text appears when a message is selected and the setting is enabled;
- the default wording returns when the setting is disabled;
- a killer with a null selection, for example after "Random" finds nothing to pick, still gets the default wording.